On the older home screen, tapping a goods item in the rob topic grid or in the "超值一刻" section fails when no brand ads have loaded. The goods page should open in that case too. The click statistics should also record the goods that was tapped, not an unrelated brand ad.

The item click handler in setSaleData has cases 15 (rob grid) and 16 (超值一刻). In both, the statistics call reads mBusinessAdapter.getItem(pos).getLinkUrl(), while navigation uses mRobGridAdapter or mCheapAdapter. When the business list is empty or shorter than the clicked position, the lookup probably fails before startTopicClass runs, so the tap never opens the goods. Even when it does succeed, it logs the link of whatever brand ad happens to sit at that index. The fix is to take the statistics value from the same adapter that navigation uses and to log that item's getMerchId(). I could guard the business lookup instead, but it would still record the wrong item, so I am not doing that.

The event key "saleXY" stays as it is. A test should serve only the rob topic with no brand ads and tap the first rob grid cell. It should check that the started activity's data has host MerchDetailActivity and a body query parameter containing merchId m1.